In the drive's tick loop, the local that holds the drive's VIA chips is named `blocks`, even though the field it copies is `drive.vias`. That makes the loop harder to read. The local should be renamed to match what it holds, with no change in behaviour.

In `tick`, I cache `drive.vias` in a local called `blocks`, then advance `blocks[0]` and `blocks[1]` to `cpu.cycles`. That happens after every `cpu.step()` and again after the catch-up to `cycle` when the drive goes to sleep. The name `blocks` says nothing about what these are. A reader has to look back to the assignment to learn they are the two VIAs. Renaming the local to `vias` matches the field and the type `Via[]`. I keep the local copy and don't read `drive.vias` inline, because the other hot-loop fields like `cpu` and `drive` are already cached as finals the same way.

This is a purely local rename inside one method, so nothing outside it needs to change. The order of advances and the `Long.MAX_VALUE` checks stay exactly as they are. No new test is needed. The existing drive emulation tests should keep passing unchanged.